The test suite's method names and Javadoc carry job numbers such as "Job 11" or "job11_", and one note speaks of "the issue's whole round". These refer to some outside tracking list rather than to the code. Tests should describe only the behaviour they check, so readers don't need context they don't have.

The class comment of VideoSwipeTest starts with "Job 11:". Its test is named job11_swipesThroughTheVideosAndCallsMessagesOrOpensAProfile. The same pattern runs through UserListsTest, DynamicsTest and ChatTest. Some of those are oddly combined, like job28_36_, and some numbers are used twice, like the two job31_ methods in ChatTest. The numbers tell a reader nothing the rest of the name doesn't already say. They also make the names look ordered when JUnit gives no such order. I'll drop the prefix and keep the descriptive part unchanged. I prefer that to renumbering or moving the numbers into a @DisplayName, because that would only keep the outside reference alive.

In this file, the comment now begins with "From the recommended grid…". The sentence about Robolectric's media player standing in for a decoder stays as it is. The test body doesn't change. I should still check that nothing refers to the old method names, such as a filter, suite listing or build config. I also need to confirm that no two methods in a class end up with the same name once the prefixes are gone. In ChatTest the two job31_ methods keep different suffixes, so they stay distinct. No new test is needed. It is enough that the suite compiles and runs the same set of tests.